The main window's Copy and Paste keeps the copied node in a credentials object. The node's type id goes in as the "login" and its XML as the "password", and the paste check is called matchesCredentials. Anyone reading the copy/paste code has to decode that mapping, and the clipboard is tied to a class meant for something unrelated. I want the clipboard to be its own small holder of a type id and XML, with names that say what they hold. Copy, paste and the Paste enable check should behave exactly as today.

Today `MainWindow` holds an `InstallCredentials` named `clipboard`. `copy` writes the selected section with `ProjectXmlWriter` and calls `setCredentials(node.getTypeId(), xml)`. `paste` compares `getLogin()` with the target's type id. If they differ, it sets the target's "type" parameter to that id and then looks up the node again at the same index in its parent. After that it feeds `getPassword()` back through `ProjectXmlReader`. `updateActions` enables Paste through `ProjectModel.matchesCredentials`, which first returns false when `hasLogin()` fails and then compares section ids. The logic works. The problem is that every name lies about what the data is.

I will add a separate final class in `app.config` that holds a type id and an XML string. It gets `setContent`, `getTypeId`, `getXml`, `clear` and `hasContent`. I considered subclassing or wrapping `InstallCredentials` to keep the change small, but that would keep the misleading names reachable and leave the clipboard dependent on a class whose purpose may change. `matchesCredentials` becomes `canPaste(ConfigNode, NodeClipboard)`, and its comments should talk about the clipboard, not a login. Its body stays as it is apart from the renamed accessors. `MainWindow` and `ProjectModel` change their imports, and every call site moves to the new names. Callers elsewhere in the project that still use `matchesCredentials` need a search.

`hasContent` mirrors the old `hasLogin` check: it tests only the type id. A set type id with a null XML therefore still counts as content. In practice `copy` always sets both from one `setContent` call, so the pair stays consistent. I am documenting that behaviour on the method rather than quietly changing it in a rename. `clipboardImages` stays a separate field set alongside the content. Paste is only enabled once content exists, so the images are normally there too. The field comment above `clipboard` still speaks of login and password and should be reworded to match.

While I am in these methods I am also dropping the `(ConfigNode)` casts on `node.getParent()` and `parent.getChildAt(index)` in `actionPerformed`, `paste` and `updateActions`. The same kind of cast goes away in the readers and parameter actions that call `getSectionMap().get(...)`. Those casts are only redundant if `ConfigNode` declares covariant `getParent`/`getChildAt` returning `ConfigNode` and the section map is typed. That part lives in files I still have to change alongside this one, so the compile has to confirm it.

A test should check three things. `canPaste` returns false on a fresh clipboard and after `clear`. It returns true when the clipboard's type id equals the node's type id. The rest of the section-id matching in `canPaste` should give the same answers the old method gave. A round trip should copy a node, paste onto a node of another type, and check that the target's type switches to the copied id and that the node found again at the same index receives the XML parameters. Nothing should change in what users see: the Copy and Paste actions should enable and disable exactly as before.